The TTU helper's API has been reshaped. The "can show Talk to Quadator" check now names its questions argument `questions`, and the spacing values are read as properties rather than getter calls. BatchGroupInfoController still uses the old argument name and getters, so it no longer compiles. It needs to follow the new API so the batch group info screen builds and keeps its spacing behaviour.

In BatchGroupInfoController, two places ask the TTU helper whether the Talk to Quadator block can show, passing the named argument `ttuQuestions` along with `ttuStatus`. One is `addTtuModel`, which adds the TTUModel_ when the check passes. The other is `getSpacingHeight`, which picks `getTtuSpacing()` or `getTtuNonSpacing()` from the result. The helper now calls that parameter `questions` and offers the spacing values as the properties `ttuSpacing` and `ttuNonSpacing`. So this file has to follow, just as GetStartedController and BatchesFaqController do. Those two pass the arguments positionally, so only their getter calls need to change.

I keep the named arguments and just rename `ttuQuestions` to `questions`. This keeps the call readable, though switching to positional arguments like the other controllers would also work. The logic does not change. The same data feeds the check, and the same two spacing values are chosen on each branch. A test should confirm that the spacing height still matches the helper's check result in both branches.